The CalcStartTime utility has style problems that static analysis and readers flag. A static method shares its name with the class, a local name gives no hint of its unit, and a calendar constant is read through an instance. Clean these up without changing the program's output.

The private static method that does the work is named CalcStartTime, the same as the class, so it reads like a constructor call from main. I'll rename it to calcStartTime, following normal method naming, and update the single call in main. The local aWeek holds the value 7 and is multiplied by the week count to get days, so daysPerWeek says what it is. The dayOfWeek line reads gc.DAY_OF_WEEK through the GregorianCalendar instance. That compiles, but it hides that DAY_OF_WEEK is a static constant, so I'll qualify it with GregorianCalendar instead.

None of this changes behaviour. The arithmetic, the date formatting and the printed string all stay as they are. Since the method is private, no outside caller should need updating, though a quick search for any reflective use of the old name is cheap. A test only needs to confirm that a run with a given week count still prints the same format, with the "1" prefix and the zero-based day of week.